The lambda that shows the additional-parameters dialog in the custom module detail screen is hard to read. Its local variables carry meaningless names. The list handed to the dialog is called `h`, and the two flags that decide whether the remembered onSelect and onDismiss callbacks get rebuilt are called `z` and `z2`. A reader has to trace each one back to work out what it holds. I want these locals to have descriptive names so the remember and invalidation logic reads on its own. The lambda's behaviour, its call order and the dialog's output must stay exactly as they are.

Right now the invoke body casts `$uiState` to `DetailUiState.LoadedState` and keeps its `additionalParams` in a local named `h`. It then builds two remembered callbacks. For onSelect, `z` ORs together `changed(bottomSheetState2)`, `changedInstance(viewModel)` and `changed(detailUiState)`. If any of those is true, or the slot is empty, it stores a fresh `androidx.lifecycle.compose.p`. For onDismiss, `z2` uses the same test but leaves out the UI state, and stores a `NavigationActionLambda` under the same condition. Finally it calls `CMAdditionalParamsDialog` with `h`, `$selectionState` and the two callbacks. The comments already explain the intent, but the names don't match them, so I fix only the names.

I rename `h` to `additionalParams`, after the field it is read from. `z` becomes `selectKeysChanged` and `z2` becomes `dismissKeysChanged`, which ties each flag to the callback it guards. I thought about going further: replacing the odd `p` class or `function0`/`function1` with clearer types, or folding the changed checks into a helper. Each of those would change the order of composer calls or reach into other files. The comment warns that remembered values are read by position, so the onDismiss slot has to stay after the onSelect slot. Any restructuring could break that, so this is a pure local rename and every `changed`/`changedInstance` call and its `|` combination stay exactly as they are.

These are method-local variables, so nothing else needs to change. The only place `h` is used is the dialog call, and that call has to be updated too. Since behaviour doesn't change, no new test is really needed. If a test exists, it should confirm that onSelect is rebuilt when the UI state changes, that onDismiss is not rebuilt in that case, and that both are rebuilt when the sheet state or view model changes.